When Android recreates the activity, for example on rotation, the onboarding screen comes back without its pages, and tapping a page's main action no longer moves the sequence on. The restored onboarding should keep working exactly as it did before recreation.

Today OnboardingFragment takes its pages and redirectionHash only through constructor parameters and keeps them in properties. When the system recreates a fragment, it builds it again through the no-argument path, so pages default to an empty list and the hash to null. The restored screen has nothing to show and nothing to advance to. To survive recreation, the state has to live in the fragment's arguments. Page fragments themselves cannot go in a Bundle, so I'll store the serializable OnboardingContent and RedirectionHash as JSON there. I'll read the hash back from the arguments. Pages are built lazily: the passed list is used if it isn't empty. Otherwise the pages are rebuilt by resolving OnboardingScreen with the decoded content and taking the pages of the fragment it creates.

onFinished is a lambda and can't be kept, so after recreation the screen probably falls back to going back. If no content was stored, pages stay empty. OnboardingScreen must pass context.content through. The test adds the fragment, recreates the activity, clicks the main card's primary action, and checks that the next page's label reads "Switching to the project…".